The canvas field that holds the game state while the menu is open is called countdownFrames. It counts no frames. It stores gameState when the player opens the menu, and continue or resume later copies it back through battleState. The misleading name makes the pause and resume flow hard to follow and invites misuse as a timer. Please give it a name that says what it holds, with no change in behaviour.

Today, when softLeftFlag is 1 during battle, GameThread stops the music and sets nextScreenMode to 3 and transitionStage to 3. It copies gameState into canvas.countdownFrames, sets paused, and sets battleState to -1. updateBattle in BattleCanvas does the same copy in its gameState == 2 branch. When the player picks continue from the main menu (mainMenuEntry == 0), or resumes while paused with emptySlots == 1, the thread puts countdownFrames into battleState. The screen-mode 1 transition then copies battleState into gameState. So the field is purely the saved game state, and the name countdownFrames misdescribes it.

I'm renaming the field to savedGameState rather than adding a new field beside it or reusing battleState. A second field would leave the old one dead but still declared. battleState already serves as the handoff into phase 1 and is set to -1 on pause, so it can't also hold the saved value. The rename has to reach the declaration in BattleCanvas, the store in updateBattle, and the comment there. In GameThread it covers both read sites, the menu-open store, and the two comments that mention the old name.

The risk is a missed reference. I still need to search the whole project for any other countdownFrames reads, for example in save or load code or drawing. A test should pin down two things. Opening the menu from battle and choosing continue should return to the same gameState. Pausing from the gameState == 2 path and resuming should restore state 2.